The list fragments built on BaseLazyListFragment2, such as AuviSelectedFragment and HomeRecommendFragment, cast `presenter` back to their own presenter class every time they call a presenter-specific method. The casts are noisy and unchecked. A wrong presenter type would only fail at runtime. The fragments should call their presenter's methods directly, with the compiler checking the type, and behave exactly as before.

Today every call that needs a presenter-specific method casts the field first. In AuviSelectedFragment that means `((SelectedPresenter) presenter).hasNext()`, `.start()` and `.loadAudioPlaylist()`. HomeRecommendFragment does the same for `hasNext`, `hasNextNoValue`, `feedName`, `feedId`, `onRefresh` and `loadOperAudioPlaylist`. Both fragments already pass their presenter class as the second type argument of BaseLazyListFragment2. The cause is probably that the base class declares `presenter` with a broader type rather than that type parameter. So I plan to have the base class type the field by its generic parameter, which other files change alongside this one. I could add typed getters in each fragment instead, but that would duplicate what the generic already says.

With that in place, each cast becomes a plain call on `presenter`. Behaviour must not move. In `onShowLoading` the footer is still 1 exactly when `hasNext()` is false, otherwise 0. The `presenter != null` guard before `start()` stays as it is. The `mAdapter` casts to HomeRecommendAdapter are a separate matter and stay. Any other subclass of BaseLazyListFragment2 still needs a look, to see whether it declares a type argument that matches its real presenter. A test should check that both fragments compile without the casts and that footer binding and audio-playlist loading give the same results as now.